The label and table-cell styling in LanmevioElement uses magic numbers and fully qualified AWT names. Examples are a raw font style of 1 with a comment explaining that it means bold, an alignment of 0.5 written as a float cast, and a width of 32767. This makes the code harder to read and maintain. The styling should read in terms of named Swing/AWT constants and short class names. What appears on screen must not change.

Right now the name label is set up with new java.awt.Font("Dialog", 1, 12), a foreground of new java.awt.Color(0, 0, 132), setAlignmentX((float) 0.5) and a maximum size of new Dimension(32767, 23). The comment "Style 1 is Font.BOLD" exists only because the literal is opaque. The same fully qualified Color appears again in this_internalFrameDeactivated, and the row-0 branch of the table cell renderer builds the same bold Dialog font by hand.

I'll swap each literal for its named equivalent. Font.BOLD is 1, Component.CENTER_ALIGNMENT is 0.5f, and Short.MAX_VALUE is 32767, so the behaviour is identical. With the constant in place, the bold comment is redundant and can go. I'll keep the comment about BoxLayout stretching the label, since it explains intent and not a number. Using the short names Font, Color and Component needs matching imports. Color is probably already imported, because the renderer uses Color.GRAY and Color.RED unqualified. I still need to check that Font and Component are imported and that nothing else named Font is in scope. I considered pulling the repeated font and colour into shared fields, but that goes beyond a readability cleanup and touches object lifecycle, so I'm leaving it alone. No new test is really needed. A build plus a visual check that the label and the header row look unchanged is enough.